Double-clicking a template in the templates tree while no empty row is selected in the hour table should add a new booking row and go straight to editing its hours. Right now that path does not behave like the empty-row case, so the user cannot type hours immediately.

In the table model, the branch that appends an hour when there is no reusable empty row only calls super.getData().add(hour) and enables iStoreButton. It never notifies listeners. So the JTable and its iHourTableSorter do not learn that a row exists, and any attempt to start editing that row in the view fails or points at the wrong index. The fix is to fire fireTableRowsInserted for the new last index right after the add. That is the smallest correct notification, and a full data-changed event would also reset selection and sorter state. The branch above, which this branch's "just like above" comment points to, probably needs the same check.

The test extends the existing template double-click scenario. It clears the selection on the EDT, double-clicks the same template again, and asserts that the table is editing. It also asserts that the editing row, converted through the sorter to model index, is 3, the newly appended fourth row.